In a service room (the chat between a client and the service staff), long-pressing a message and tapping a sender's avatar do not behave as they do in normal chats. The service-room message listener no longer builds against the current profile callback and keyboard APIs, so it cannot serve as the screen's message control listener. Long-press actions such as forwarding and the mention header on an avatar tap need to work there.

`ChatFragmentInitListener1` still uses the old untyped `ServiceCallBack`, with `onSuccess<T>` and `onFailed(code, msg)`. It reads `isOpenFuncView` as a property and builds the long-press menu as a `MutableList<Any?>`. The profile service callback is probably now typed, as `ServiceCallBack` over `UserProfileEntity` and `RefreshSource`. `isOpenFuncView` is a function on the keyboard layout now, and the rich-menu adapter wants `RichMenuBottom` items. Until this class compiles, `ChatFragment` cannot install it as its `messageControlListener`.

I will move the profile lookup to `complete(data, source)` and `error(msg)`, call `isOpenFuncView()`, and type the menu list as `RichMenuBottom`. I am not rewriting the menu logic the way `ChatNormalFragment` did, because this is only a port to the new APIs. The `data is UserProfileEntity` check is now always true, but it does no harm. System rooms still return early. `ChatFragment` has to supply `getAtRichHeaderView`, `showRichEditMenu`, `checkMessage` and `furtherScanMessage`, which this listener calls. A Robolectric test should long-press a bubble, pick the forward entry, and assert that `TransferActivity` starts with that message's id.